When I scroll to the bottom of the category list, the next page can be requested more than once. Every further scroll event at the bottom fires another request for the same page before the view model reports back, so pages may be fetched twice or added twice. Scrolling should ask for each next page only once, and pull-to-refresh should still start cleanly from page 1.

Right now the scroll handler in ScrollRefreshListener calls getData(currentPage + 1) whenever four things hold: the NestedScrollView has a child, scrollY is at or above the child's measured height minus the view's height, the scroll is downward, and lastPage > currentPage. The comment says currentPage is not advanced here. It only changes when PageObserver writes back the page the view model reports. So between sending the request and that write-back, every downward scroll event at the bottom passes the same check and sends the same request again. I need to remember which currentPage the last request was sent from. Then I skip new requests while currentPage still equals it.

The scroll and refresh listeners are separate objects, so the state can't live in the listener. I'll keep it on CategoryFragment as requestedFromPage, starting at -1. I set it just before getData(currentPage + 1). Refresh resets it to -1 when it clears the adapter and asks for page 1, so paging can start again after a reload. I chose this over advancing currentPage early because currentPage should stay owned by PageObserver. One edge case: if a request fails and currentPage never moves, scroll paging stays blocked until a refresh. I should check how failures are reported. A test should scroll repeatedly to the bottom before the page callback and expect one getData call. It should also check that a refresh followed by a scroll requests page 2 again.